Error logging across the login flow turns an event category into its log name by wrapping it in a free-standing helper call, e.g. categoryToString(EventLogCategory.auth_logs). This reads awkwardly and is easy to miss when searching for category usages. We want call sites to read naturally off the category itself while sending exactly the same log names to analytics.

In LoginFragment, when the handshake response says the user is not authorized, I build a message from user_unauthorised_from_handshake plus the muid, send it to AnalyticsTracker.logError under the auth_logs category, and then navigate to the access-denied screen. The category name comes from the top-level categoryToString in com.lanvirex.marcel. I plan to expose the same mapping as an extension on EventLogCategory, so the call becomes EventLogCategory.auth_logs.toLogName(). That is the same wrapper-to-method move I'm making in AccountLoadCallback and in each LogInRepository call, so all callers read the same way.

The risk is mainly a missed caller. If categoryToString goes away, any untouched call site fails to compile, which is fine, though I still have to search the remaining files. What matters more is the output: toLogName has to return the same string for every category, including odd-cased ones like config_Logs, or the analytics dashboards break. A unit test should check each enum value against the string the old helper produced.